StoresListVM_MembersInjector is typed against two interfaces with unclear names, b_2 from package ee and a_2 from package le, rather than Dagger's MembersInjector and javax.inject.Provider. The other view-model injectors are moving to the standard types. If this one stays behind, the dependency graph mixes two incompatible provider types, and anyone wiring StoresListVM has to know about the odd interfaces. The class should implement the standard members-injector contract, and its constructor and static create should accept standard providers, without changing which dependencies it fills.

Right now StoresListVM_MembersInjector implements b_2<StoresListVM>. It holds seven providers, each typed a_2<T>: Router, MixpanelHelper, AndroidPayUtility, AccountFacade, StoresFacadeApi, PopupController and AlertDialogManager. The constructor takes them in that order and stores each one in a final field. The static create takes the same seven and returns a b_2<StoresListVM> built from the constructor. The class comment says the fields declared up the class chain are filled first and StoresListVM's own four after. All of that behaviour is fine. The only problem is the types it is written against.

The need comes from the sibling injectors. PreferencesVM_MembersInjector, StoreDetailVM_MembersInjector and ProfileVM_MembersInjector are all switching from ee.b_2 and le.a_2 to dagger.MembersInjector and javax.inject.Provider. Whatever builds these injectors will then hand out javax.inject.Provider instances. If this class still asks for a_2, that code can probably no longer pass the same provider objects to every injector. The two sets of types would have to coexist through some adapter, and that is exactly the confusion this sweep is removing.

I am choosing a straight type swap over an adapter that wraps Provider as a_2, or keeping a second create overload. A wrapper keeps the unclear interfaces alive and adds a layer every call goes through. An overload doubles the surface and invites callers to keep using the old form. The swap only touches the two imports, the implements clause, the seven field types, the constructor parameters and create's signature. Field names, parameter order and assignments stay exactly as they are. Keeping the order matters because arguments bind by position, though here all seven types differ, so a swapped call would not compile. I don't want the type change to hide a reordering.

Edge cases are in the parts of the file I am not rewriting. The injectMembers method and the static inject helpers presumably call a method on each provider to get the instance. I still need to check that they use a name Provider actually has, get(), and not something specific to a_2. Likewise, the method this class overrides has to match MembersInjector's injectMembers exactly, or it will stop being an override. I also need to check whether StoresListVM's base-class injector, which fills the navigation, Mixpanel and Android Pay fields, is already on the new types. If not, delegating to it would fail to compile.

Everything that calls StoresListVM_MembersInjector.create or the constructor has to change too. That is probably a generated component or module, and maybe a StoresListVM_Factory that uses this class's static setters. Any test doubles written against a_2 will also need to become Provider implementations. I should search the project for remaining imports of ee.b_2 and le.a_2 once the sweep is done, to be sure none of the other injectors or their callers were missed.

A test should build the injector through create with seven distinct Provider stubs and check that the result is a MembersInjector<StoresListVM>. It should call injectMembers on a StoresListVM and check that each field got the instance from its own provider. That pins down the positional binding. It should also count provider calls to confirm each provider is asked once per injectMembers call, so nothing is cached in the injector itself.